Toast messages across the book, poem and file-send screens go through a helper class called V_2 and a method named `a`, so it is unclear what these calls do. The calls should read plainly as short toasts, with no change to what the user sees.

In ManagerBookCallback, the tag handling deletes the resource string 2131821296 from ReadCollectManagerHolder, adds the new tag, re-adds that string, then calls V_2.a(2131820574) and sets tvTag. The other branch calls V_2.a(2131821334). The same V_2.a call shows user messages in many activities, listeners and the FileSendPopup. The name V_2.a doesn't say what happens, and it hides that these are all plain short toasts from blankj's utilcode.

I'll import ToastUtils and call ToastUtils.showShort with the same resource id everywhere, instead of keeping V_2 or adding another wrapper. That only helps if V_2.a really is a short toast taking a string resource id. I should check that before swapping, and also confirm that showShort accepts an int resource id. Every other file that imports V_2 has to change in the same pass, or it will stop compiling once V_2 is gone. Behaviour shouldn't change. A test should check that each path still shows the same string.